The new OTA strategy screen no longer builds against the current order-line input widget. The price and visible-volume warnings for both orders still need to reach their input lines, so users keep seeing them when a value is questionable.

The warnings collector receives an OtaOrderParamsWarnings value. It pushes four warning strings onto lineOrderPrice and lineVisibleVolume of orderFirst and orderSecond by assigning to their error property. The widget probably exposes only a setError method now and no matching getter. Kotlin will not treat a setter-only method as an assignable property, so the assignment form breaks. The same pattern shows up in the tick collector, where bidValueView and askValueView become setBidValueView and setAskValueView calls.

The smallest fix is to call setError directly with each warning. The mapping of each warning to its line stays the same. I keep the nullable warning values passed through unchanged, since null presumably clears the error. Writing a getter just to keep the property syntax is a bigger change than this screen needs. A test should check that each of the four lines shows its own warning and that null clears it.